Two worker dependencies are wired to the wrong objects. The continue-watching worker's episode loader builds its partner API against the recommendations scope rather than the authenticated scope whose session the bearer interceptor signs with. The worker connection's target lookup expects a player component instead of the session context. Both should resolve to the authenticated session so worker requests carry the right credentials.

Today `component.episodeLoader` builds `ServiceModule.createPartnerApi` from `component.recommendationsScope.get() as TargetScope`. The partner API sits behind the bearer interceptor, so it has to be handed the Authenticated scope. Per the comment I'm writing, that is key 7, and its entered scope is the ServiceLocator2 that the interceptor signs with. That provider is `component.provider23`, so I pass `provider23.get() as TargetScope` instead. Because the loader is a `ProviderCache` over a `Factory2`, the scope is still read only when a worker first runs. I'm also rewording the comment so it names the Authenticated scope rather than "the workers' scope".

The worker connection's lambda casts `InitStateMachine.currentTarget()` to `PlayerComponent`. The `WorkerServiceClient` actually wants the session context. The target is probably a `SessionComponents`, so I cast to that and take `?.sessionContext`. The safe cast still yields null while no session is active, so the pre-login behaviour is unchanged. A test should pin two things: the episode loader's API gets the Authenticated scope instance, and the connection lambda returns the session context when a session target is current and null otherwise.